The Premium screen fragment no longer builds against the rest of the project. The billing, analytics, remote-config and resume-ad helpers it calls have been renamed or moved, and the new click listener for the plan buttons needs to read all three product IDs from the fragment. The yearly ID is private today, so it cannot. The view lookup in the binding also uses a project helper that the standard AndroidX one should replace.

The goal is for the screen to compile and behave exactly as before: same views, same product IDs, same screen logging, and the same ad-blocking flag on entry and exit.

Right now `createBinding` finds every child view through `ViewFinder.findChildViewById(id, view)`, casts each one to its widget type, and calls `missing(id)` when a view is absent. `setupViews` asks `BillingManager.lock.getBillingManager()` whether billing is initialized. It then logs "premium_screen" through `ScreenLogger` and sets `blockedScreen` to true on `MediaHelper`. `onDestroy` lazily creates `AdLoadCallback.ADS` with code 2. When "App_open_resume" is enabled and `hasPurchases()` is false, it clears `blockedScreen` again.

The surrounding code has moved on. `BillingManager` now exposes a companion `getInstance()` that creates the single manager on first use. From Kotlin I call it by that name, and its JVM name is different only to avoid clashing with the `instance` property getter. The splash startup already reaches billing this way, so I doubt the old `lock` accessor still exists. The screen logger, remote config and resume-ad manager also have new names: `EventLogger`, `RemoteConfig.instance`, and `ResumeAdManager`. The new `PremiumActionListener` reads `fragment.weeklyProductId`, `monthlyProductId` and `yearlyProductId` when code 0 buys the selected plan, so `yearlyProductId` has to stop being private.

The three product IDs are a small trap. `lazy(ConfigLambda(7))` hands the function object straight to `lazy` as its initializer. `ConfigLambda` probably returns `Any`, like other function objects in the project (`SplashBillingStartup` is a `() -> Any`). If so, the delegate yields `Any` rather than `String`, and the declared type does not check. I'll wrap each one in a lambda that invokes `ConfigLambda(n)()` and casts the result to `String`. Each ID is still resolved once, on first read, with the same codes 7, 8 and 9.

For the view lookup I'll use AndroidX `ViewBindings.findChildViewById<View>(view, id)`. It is the standard call generated bindings use, and it saves keeping a project wrapper alive. Its argument order is the reverse of the old helper's: parent first, then id. I have to swap every call carefully, or the result will be a compile error. The type argument is pinned to `View` because each result is either cast immediately afterwards or kept as a plain view. For billing I'll call `getInstance()` rather than read `instance` directly, since the property is nullable and `getInstance()` guarantees a manager exists.

The edge cases stay where they were. A missing id still ends in `missing(id)`. A view of the wrong type still fails at its nullable cast. The ids that are only checked for presence are still checked and not passed on. The root cast and the `PremiumBinding` constructor order must still line up, and I'll compare the argument list against the Java binding's constructor. The new cast on the `ConfigLambda` result will throw if config ever hands back a non-string, which is worth knowing. In `onDestroy` I keep the condition exactly as written; only the receivers change. Other fragments that still use the old helper names will need a look, as will the stale comment mentioning `AdLoadCallback`.

A test should pin down that a layout with all required ids produces a binding whose fields match the constructor order, and that removing any single required id reaches `missing` with that id. It should also check that the three product IDs come back as strings from codes 7, 8 and 9 and are readable from outside the fragment. Finally, it should check that `blockedScreen` is set on entering the screen and cleared on destroy only when "App_open_resume" is enabled and `hasPurchases()` returns false.